The editor has a shared static flag on AppConfig called debugEnabled. It has nothing to do with debugging. It is the guard that is set while a photo picker, the camera, a save or an export is in progress. While it is set, the save button, loadPhoto, saveProject and adding text boxes are ignored. Its name leads readers and test writers to think it is a diagnostic switch that can be flipped freely. The flag should have a name that says what it means, across the app and the tests, with behaviour exactly as it is today.

Today AppConfig.debugEnabled is a public static boolean that works as a busy guard. In the editor activity it is raised in several places: onCreate, after AnimationExporter.ensureResourcesLoaded, and also on the load-failure branch before finish. It is raised by each picker (gallery, shader, background), by the take-photo menu item and by startSave. onActivityResult clears it for every request code, and so do SaveTask.onPostExecute, the share button before it calls saveProject, and the confirm branch of onBackPressed. loadProject clears and sets it around each loadPhoto call and clears it once all records are read. The checks that read it are the save button, loadPhoto, saveProject and TextBoxViewer.isInteractive.

The problem is only the name. Every comment near these checks has to explain that "debugEnabled" really means a picker or save is in flight. Someone who reads a bare check such as if (AppConfig.debugEnabled) return false in isInteractive will probably assume it is a developer toggle. They might then turn it on for logging and find the editor silently refusing input. Renaming the field to busy makes each check read as what it is, and the comments no longer have to excuse the name.

I considered other options. One is to wrap the flag in getter and setter methods. Another is an enum of states, such as picking, saving and exporting. Both would change the shape of call sites and could change behaviour. The tests also read and write the field directly, for example TestApp.newProcess resets it and several tests wait for it to drop. A plain rename of the field keeps every read and write at the same point with the same value. That is the smallest change that fixes the confusion, and it leaves nothing to reason about semantically.

Because it is a public static field, every reference has to change at once or the build breaks. The field declaration in AppConfig changes, along with every use in the activity. TextBoxViewer.isInteractive and its comment change, as do EditorController's export onPostExecute and startExport. On the test side, TestApp.newProcess, ScreensTest, ShareTest and PhotoTest change. I also update the comments that mention debugEnabled or "debugging is enabled" so nothing points at the old name. A project-wide search for the old identifier, including comments and any code not listed here, still needs a look before I am done.

There are no new edge cases, because no assignment moves and no value changes. The oddities stay as they are. The load-failure path raises the flag right before finish. The share button clears the flag so saveProject can write, even if a picker had set it. loadProject toggles the flag around each loadPhoto. This is deliberately a rename, not a behaviour fix.

For tests, the existing ones already pin the behaviour and only need the new name. ShareTest.export asserts the flag is true right after a share tap and waits for it to drop. PhotoTest checks that a second save tap during a save adds no extra file or dialog. Other tests wait for the flag before checking saved files, toasts and the keep-screen-on flag. If these pass unchanged apart from the identifier, the rename has preserved the guard.